The floating view is supposed to open in the bottom-right corner of the screen, but it does not. The offset sizes read as zero when the position is computed, so the view is pushed past the corner. It should sit fully visible in that corner when it first appears.

Right now the initial position comes from screenWidth minus rootView.getWidth() and screenHeight minus rootView.getHeight(). That runs before windowManager.addView, and before any layout pass. getWidth and getHeight are probably still zero at that point, so x and y land on the full screen size instead of the corner minus the view. The measure call does come later, but only after addView, and nothing reads its result for placement.

My fix is to call measure with UNSPECIFIED specs before computing the position, then use getMeasuredWidth and getMeasuredHeight. I could wait for a layout pass and then call updateViewLayout. That costs an extra step and may show the view in the wrong place for a moment. Measuring up front fits WRAP_CONTENT, since the unconstrained measured size should match what the window will hold. The second measure after addView is then redundant, so I drop it.

One edge case: if the content is wider than the screen, the offset goes negative, and that is worth a look. A test should check that right after the view is added, x plus the measured width equals screenWidth and y plus the measured height equals screenHeight.